The test helper that reads what a screen shows loses web view content. It only looks at data from a plain loadData call, so when a screen loads HTML with a base URL the text comes back as the URL or nothing at all. Tests must be able to read the actual HTML a web view was given, both inside a screen dump and for one web view by itself.

Right now collect() handles a WebView by asking its Robolectric shadow for getLastLoadedData() and appending that, or else the URL from getLastLoadedUrl(), or nothing when both are null. That misses HTML passed through loadDataWithBaseURL, which the shadow records separately. Screens that render with a base URL therefore show up in the dump as a URL or not at all. My fix checks getLastLoadDataWithBaseURL() first, then getLastLoadData(), taking the .data field from each, and only then falls back to the last loaded URL. That order favours the HTML a screen most likely meant to show.

I put this in a public static page(WebView) instead of inlining it, so a test can inspect one specific web view directly, and collect() just appends its result. Behaviour changes a little: with nothing loaded I return String.valueOf(null), which is "null", and collect() now appends that line where it used to append nothing. That is acceptable for a debug dump, but assertions should not depend on the line being absent. This needs an import of ShadowWebView. Tests in other files that read web content probably should switch to page(). A test should check that HTML loaded with a base URL shows up in both page() and the screen text.